PeerCore decides when to report a room as destroyed and which echo-cancellation mode to use by comparing against bare numbers: message type 57, and AEC modes 1, 2 and 3. A reader cannot tell what these values mean without looking them up somewhere else, and the doc comment on the AEC selection repeats the same unexplained digits. The wanted result is that these checks and calls read as what they mean. Behaviour must stay exactly the same.

Today the output path checks message.getType() == 57 and, on a match, calls peerCallback.oniRoomDestroyed with the room id. removePush calls aecManager.setMode(1) before stopAec. updateAecMode, in config mode 3, passes 3 when the pusher is paused and playerMap is non-empty, 2 when paused with no players, and 1 otherwise. Nothing is wrong at runtime. The issue is that every one of these literals hides its meaning. The AEC mode values are also easy to mix up with the config.aecMode() switch cases, which are small integers too, including 3.

I'll swap each literal for a named constant from the class that owns the value. That means PIiRoomMessage.IROOM_DESTROYED for type 57, and AecManager.MODE_OFF, MODE_ON and MODE_AUTO for 1, 2 and 3. I'm reading that mapping from the comment's order and the branch structure, so I still need to confirm the constants exist in those classes with exactly those values, or add them there. A local definition in PeerCore would be the wrong home for them. I'll leave the config.aecMode() case labels alone, because they belong to a different domain. The updateAecMode Javadoc gets reworded to use the new names. A good test drives updateAecMode through its three branches and removePush, and asserts the values passed to setMode are still 3, 2 and 1. It should also check that a type-57 message still calls oniRoomDestroyed.